The PrisaRen pending-transactions list screen no longer compiles against the rest of the module. The fragment now passes the list composable `onAcceptClick`, and it works with the domain `Transaction3DSData` type rather than the old view-data class. The row composable expects `data` and `onRejectClick` arguments. The resources `R` now lives under the `pl.envelobank.aplikacja` package, and the screens use Material 3 text. The list composable needs to line up with these so that the 3DS confirmation list builds and the accept and reject actions still reach the view model.

Right now `PrisaRen` and its private `Loaded` take callbacks typed on `Transaction3DSViewData`, imported from the `prisaren` package. `Loaded` hands each item of `state.transactions` to `Transaction3DS` as `transaction =`, with `onDeclineClick =`. The fragment already calls `PrisaRen` with `onAcceptClick` and passes lambdas that give `Transaction3DSData` to `viewModel.confirm` and `viewModel.reject`. The row composable now aliases the domain `Transaction3DSData` as its `Transaction` type. So the callback types and the row's named arguments are out of step with both the caller and the callee.

The plan is to switch the callback parameter types in `PrisaRen` and `Loaded` to the domain `Transaction3DSData`. In the `Transaction3DS` call I'll use `data =` and `onRejectClick =`. I'll keep the local parameter name `onDeclineClick` in `Loaded` and just map it across, because renaming it buys nothing. I prefer this over keeping the view-data type and converting at the list level. The fragment, the navigation directions and the row already speak in domain data, so a conversion layer here would be pointless.

Beyond the callbacks, I'll point `R` at `pl.envelobank.aplikacja.R` and switch `Text` to `androidx.compose.material3.Text`. I also need to check a few things. `ListState.Loaded.transactions` has to actually hold `Transaction3DSData`, or `items(state.transactions)` will mismatch. The `Transaction3DS` parameter names should be confirmed as `data` and `onRejectClick`. Any remaining `Transaction3DSViewData` references elsewhere, including the row file's leftover import, still need a look. A compose UI test should confirm two things: tapping accept or reject on a row invokes the matching callback with that row's `Transaction3DSData`, and the Idle and Loaded-empty states still render as before.